Several UI test suites each carry their own copy of the "find the text on screen and tap whatever row or button holds it" helper. The copies have drifted apart in small ways, such as settle time and failure messages. The More screen test should use one shared tap-by-text step, so that every suite behaves the same and the duplicated code goes away.

MoreTest has a private clickText. It waits for a visible TextView whose text matches, walks up through parent views until it reaches one with click listeners, clicks it, and then settles for 100 ms. It also has its own recursive find. HomeSteps and PaymentsSteps have near-identical tapText helpers, and the copies differ slightly. MoreTest checks isShown only on the TextView, while the other two prune hidden subtrees. Home settles for 300 ms, the others for 100 ms. Payments adds the screen's texts to the failure message. I am moving one version into AppDriver, next to texts, waitFor and settle: it prunes hidden views, reports the screen's texts on failure and settles for 300 ms. Every suite then calls that, rather than one suite importing another suite's steps object.

For MoreTest, the company switcher tap becomes AppDriver.tapText on the dialog's decorView. The ViewGroup and TextView imports are no longer needed. The behaviour changes in three ways: hidden ancestors now stop the search, a failure now reports the screen's texts, and the wait after the tap is longer. All should be harmless for a visible dialog row. The existing assertion, that the More screen then shows "Riverside Labs" and no longer shows "Northwind Studio", still checks that the tap actually switched the company.